After the account count screen is recreated, for example on rotation or after process restore, switching between the consumption and share tabs can leave the old fragments showing and overlapping the new one. Previously added fragments should be hidden properly after recreation so that only the selected tab is visible.

hideFragments hides consumptionFragment and shareFragment only when the fields are non-null. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the activity's fields start out null again. The restored fragments are never hidden, and if the selection code then creates fresh instances, they stack on top of the old ones. Before hiding, I look up any null field by TAG_CONSUMPTION or TAG_SHARE through getSupportFragmentManager().findFragmentByTag and cast it to AccountBookDetailFragment or AccountBookMemberFragment. A field that is still null after the lookup really means the fragment was never added.

Reloading in hideFragments, rather than only in onCreate, covers every path that calls it. The lookup runs only when a field is null, so it costs little. I still need to confirm that the add calls use exactly these tags; otherwise the lookup finds nothing. A test should recreate the activity, switch tabs, and assert that one fragment of each type exists and only the selected one is visible.